In My Files, if a file open's progress dialog is cancelled before the open's background work has started, the open never finishes. Any later tap on a file then does nothing, and the user cannot open files until the screen is recreated. Cancelling at any moment should end that open cleanly so the next open runs normally.

Tapping a row in the file list starts an open as an AsyncTask and shows a cancellable progress dialog. The fragment probably keeps a single open in flight, remembered in some field or flag, and ignores new taps while it is set. That field is probably cleared only when the task completes or reacts to cancellation from inside its background work. If the user cancels the dialog while the task is still queued, that code never runs. The marker stays set and every later tap is swallowed. I need to find where the fragment tracks the current open and make cancellation end it on the main thread no matter how far the task got. Doing it from the dialog's cancel path or onCancelled is better than relying on doInBackground checking isCancelled(), which never gets to run in this case.

To pin this down in the test, I'll use ShadowPausedAsyncTask.overrideExecutor with a no-op so the background work never starts. The test clicks "notes.txt" through the ListView, then restores the executor and cancels the latest dialog. After idling the main looper, it taps the same file again and asserts that an ACTION_VIEW intent with text/plain is started.